The events test class has no test for its second job, the filter. There is a test for paging, and there is a comment describing the map job, but nothing shows that switching off a category in the filter sheet actually changes what the events overview shows. A test is needed that confirms this behaviour: the switched-off category's events leave the list, the remaining category's events stay, and loading starts again from the first page. Without it, a regression in filtering or in the reload would go unnoticed.

EventsTest already drives the overview screen through open(), names(screen) and queries(), the log of requests the stub receives. The paging test uses queries() to check for "page: 2, pageSize: 20". What is missing is a test for the filter sheet, the job described in the comment as "the categories switched off leave the list, which starts again from page 1". The new offers test reaches the same OneFilterBottomSheet, and it imports the pickers module's R as FilterR to get at the sheet's ids. I'll use that same alias here to reach one_bottom_filter_sheet_close_button, since the app's own R doesn't carry it.

The flow is as follows. I click the filterButton menu item through the Robolectric shadow and settle. Then I find bottomFilterSheet and scroll its single RecyclerView to position 1, because the categories come after the date picker and might not be bound yet. I wait until a CompoundButton tagged "Musik" exists, then click it. Before closing the sheet I record queries().size, so the assertion can tell a fresh request apart from the earlier ones.

After closing, I wait until a new query has arrived and the list is non-empty. Then I check that the last query starts at "page: 1,", still contains "Sport" and no longer contains "Musik". The quoted category strings keep the check from matching by accident on other parts of the request. Last, the list should drop "Sommerkonzert", probably a Musik event, and keep "Stadtlauf", probably a Sport one, so that both exclusion and retention are pinned down.